When a user takes a photo while creating a neighbor-help post, the saved image gets a name built from the full date string. That name contains spaces and colons, and it only changes once per second. The name should be simple and digits-only, and it should change far more often, so that rapid shots don't collide and file handling doesn't choke on odd characters.

In takePhoto, imageFileName is built by concatenating "IMG_" with new Date() directly. That implicitly calls Date.toString(), which yields something with a weekday, month name, spaces, colons and a timezone, at one-second resolution. Spaces and colons in a file name under external storage are awkward for paths, URIs and some filesystems. Two shots within the same second would also share a name and overwrite each other. The directory handling and the ".jpg" suffix are fine as they are.

The smallest fix is to use new Date().getTime(), the epoch milliseconds, which is digits only and has millisecond resolution. I could pull in a SimpleDateFormat pattern for a readable name, but the long is simpler and locale-independent. Collisions are still possible within the same millisecond, so I'll update the Javadoc to say that honestly rather than claim uniqueness. I should check that other code reading imageFileName probably doesn't parse the old format. A test should assert that the generated name matches IMG_ followed by digits and .jpg.